The printing module's entry points for Bluetooth, Ethernet and generic Ethernet take the invoice payload in a parameter called `result`. That is confusing, because `result` is also the key the code wraps around the payload before parsing it. The code also keeps a throwaway `str` local just to hold the wrapped text. Callers and maintainers should be able to tell from the signature that the argument is the raw invoice JSON. Other printer managers in the project already use the clearer `invoiceJson` name. Behaviour, argument order and the JavaScript-facing method names must stay exactly as they are.

Right now `printBluetooth`, `printEthernet` and `printGenericEthernet` each accept a `String result`. Each one builds `String str = String.format("{ \"result\" : %s }", result)` and hands `str` to `getInvoice`. The name is misleading. The parameter is not a result at all. It is the invoice JSON that gets wrapped under a `"result"` key so that it parses as `Response<Invoice>`. Reading `%s` filled from `result` inside a `"result"` key makes it look like the value is already wrapped. The comment in `printBluetooth` then has to explain that `result` must be a complete JSON value.

I'll rename the parameter to `invoiceJson` in all three methods. That matches `BluetoothPrinterManager.printEthernet`, which already uses `invoiceJson`, and the sibling cleanup there that renames `printerType` to `commandJson`. I'll also drop the `str` temporary and pass the formatted string straight into `getInvoice`. That is the same single expression the other manager uses. I considered leaving the local and renaming it to something descriptive. It only serves as a one-shot argument, though, and inlining keeps the three call sites identical to each other and to the other class.

React Native bridges `@ReactMethod` calls by position, not by Java parameter name. Renaming the parameter therefore does not change the JS contract, and I keep the method names and argument order as they are. The format string stays byte-for-byte the same, so the wrapping behaves as it does now. That includes the existing assumption that the input is a complete JSON value. The comment in `printBluetooth` needs its wording updated to refer to `invoiceJson` so it doesn't point at a name that no longer exists. Nothing else in these methods depends on the old name: the `this.*` assignments, `Utility.setDecimalFormatNumber()` and the `ClientSocketAsync` launch with port 9100 and `pad_length`.

This is a pure rename, so a test should pin down behaviour rather than names. Given an invoice JSON string such as `{"id":5}`, each entry point should still set `this.invoice` to the same parsed `Invoice` as before. Feeding the wrapped form through `getInvoice` directly should match as well. The module should also still compile against the bridge.